The reward exchange settings screen has three related problems. When the user leaves the screen within the first half second, the delayed subscription still runs against a fragment that has no view, which can crash. When the reward detail arrives more than once, the input entries appear to pile up instead of being rebuilt. And when a reward needs both an email and an address, pressing Submit checks only the email, so an empty address gets through. The screen should survive quick exits, show each input once, and reject a missing address in that case.

Right now onViewCreated posts a Runnable with a 500 ms delay that calls subscribeUI, and subscribeUI observes the reward LiveData with the fragment itself as the lifecycle owner. If the user navigates away before the delay runs out, the Runnable still fires. Because the observer is tied to the fragment's lifecycle rather than its view's, the callback can touch getViewBinding and getAbsActivity after the view is gone, and it can also attach duplicate observers when the view is recreated. I'll have the Runnable do nothing when getView() is null, and observe with getViewLifecycleOwner() so the observer ends together with the view. Removing the pending callback in onDestroyView is an option too, but the getView check is simpler. It also matters because getViewLifecycleOwner throws when there is no view.

Inside the observer, the loop over mRewardProduct appends to mGroupInputData, and nothing clears that list beforehand. So a second emission of detail, for example after an edit and reload, probably doubles the entries. I'll clear the list right before the loop.

The submit validation works as a chain: the all-three case comes first, and then the first matching branch wins. When email and address are both required, the email branch confirms the email is non-empty and well formed, then sets isNext, and the address is never checked. I'll add a check in that branch: if hasAddress and editAddress is empty, show mr_message_enter_address and break. I'll also update the comment that describes the old behaviour. Tests should cover three cases. First, email plus address with the address empty should be blocked and show the address toast. Second, a valid email with an address should pass. Third, leaving the screen before 500 ms should not crash, and a repeated emission should leave mGroupInputData with one entry per product.